The logging class in the unnamed package is still called Logger2, a leftover suffix with no meaning. Callers, sinks and tests should refer to it simply as Logger, so the public API reads cleanly and the odd name no longer leaks into calling code.

Today the abstract class Logger2 keeps its instances in a static HashMap keyed by tag, hands them out through forTag, and exposes static helpers such as setGlobalSink, disable and attachSink, plus withSink for chaining. Nothing in its behaviour depends on the "2". The suffix is only a name, so the fix is a plain rename to Logger. I would rather rename than add a Logger subclass or alias next to Logger2, because keeping both names would leave two ways to get the same cached instance.

The rename has to reach every self-reference inside the class: the map's value type, the return types of forTag, forTagWithFlag and withSink, the anonymous subclass in forTag, the static field assignments, and the Logger2.forTag call in attachSink. Its local variable becomes logger. The javadoc link in ReportCallback has to change too. CrashReportingTest must import unnamed.Logger and update its description. The test should still pin down that a sink attached through forTag("stats").withSink receives errorTrace output, and that the crash handler keeps the crash and passes it on. Other callers across the project probably need a search as well.